The dog renderers use names that hide what the code does. Touching the surface calls a method named `resize(w, h)`, but that method receives the touch-down point and spawns a dog there. The abstract method's own doc comment has to warn readers that the arguments are a point, not a size. The shared `Quad` is stored in a field named `config` in the renderers, and in the holder it is called `camera`. Meanwhile `DogRenderer` already has a separate `camera` field that holds the perspective. I want these names to match their roles so the code reads honestly and the next reader is not misled.

Today a touch-down on the surface view calls `rendererHolder.resize(x, y)`. The holder forwards that to `renderer.resize`. In the gold dog renderer, `resize(width, height)` calls `rebuildSprites(width, height)`, which puts those two numbers into the disk's `x` and `y` and into each sprite's `startX` and `startY`. A comment there even explains that the "width and height" become the start position. The bulldog renderer does the same thing with `w, h`, passing them to `addSprite`. So the values are screen coordinates everywhere, and only the names say "size". The abstract method's Javadoc has to correct the name ("not a size"), which tells me the name itself is the defect.

I'll rename the abstract method to `spawnAt(int x, int y)` and update it in both renderers, the holder and the touch handler in one go. An abstract method rename breaks compilation unless every override and every caller moves with it. I'm choosing a rename over a second method that delegates to `resize`. Nothing here calls `resize` to mean an actual size change, so a leftover alias would only keep the confusion alive. In `GoldDogRenderer` I'll also rename the parameters of `rebuildSprites` to `x, y` and rewrite the comment about start position so it talks about a point. I'll leave the logic alone. The sprites still get the same values in `startX`/`startY`, and the disk is still marked not ready so it recomputes its placement.

The second naming problem is the `Quad`. The base class stores it as `config`, and the draw code calls `config.buildVertices(...)`, `config.resetTexCoordBuffer()` and `config.getTexCoordBuffer()`. In `DogRendererHolder` the same object is held in a field called `camera`, which collides in meaning with `DogRenderer.camera`, the `PerspectiveCalc` taken from `quad.getPerspective()`. I'll rename the base field to `quad`. I'll also rename the constructor parameter in both subclasses from `config` to `quad` and update every draw call. In the holder, `camera` becomes `quad` and `glView` becomes `glRenderer`, since it is a `GlRenderer` and not a view. `getRenderer()` keeps returning that same object.

The edge cases are mostly about reach. Both fields are public, so anything outside the renderer package that touches `rendererHolder.camera` or `renderer.config` needs a look. I know the instrumentation test reaches `view.rendererHolder.camera.getPerspective().setViewport(720, 1280)`, so it has to switch to `quad`. I should also check for reflection or string references to these names, though probably there are none. The null check in the holder's forwarding method stays as it is.

No behaviour changes, so the existing test is the right guard. Once it compiles against the new names, it still dispatches an ACTION_DOWN and then an ACTION_MOVE, and sets the viewport through the holder's quad. It should pin down that a touch-down still produces a dog at the touched point through `spawnAt`, and that the move does not spawn another.